The forgot-password dialog and other screens send requests through the presenter's `ifViewAttached` helper. We want every call site to check for an attached view directly and run the action on that view, so the "only while a view is attached" rule is plain at each call.

Today, when the email is non-empty and well-formed, this branch builds a `ForgotPasswordRequest` and passes a `ViewActionDispatcher` with kind 29 to `presenter.ifViewAttached`. The helper runs the action only if a view is attached. The aim is probably to stop relying on that helper and make the guard explicit. The same swap is happening in the cart, checkout, profile, change-password and home handlers, so this file has to match them. I'll read `presenter.view` once, and only when it is non-null call `run` on the dispatcher with that view. The cast to `ViewAction<ForgotPasswordDialogView>` stays, with its unchecked-cast suppression.

The detached case must behave as before: no view means nothing runs and no request is sent. The malformed-address branch stays local and never reaches the server. A test should pin down both sides. With no view attached, no forgot-password request goes out. With a view attached, the dispatcher receives that same view and kind 29 issues the request. The file also has to compile with the cast applied before `run`.